Tapping the cart tab (index 3) in the main tab container only switches to that tab. It does not store the cart's bundle params first, and tapping it while the cart is already shown does nothing. It should behave like MainTabActivity's cart tab: save the params, and refresh the cart on a repeat tap.

Right now CartView.onClick just calls container.getTabHost().setCurrentTab(3). MainTabActivity's cart tab does more. It records a TabParam with a timestamp and uptime-based data through saveBundleParamsForCart. It also treats a tap on the tab that is already current as a refresh request. So this click path misses the params, and a repeat tap is lost. Rather than copy the param-building code into CartView, I'll make saveBundleParamsForCart package-private and static in MainTabActivity and call it from here. Whether it still works as static needs a look, since it must not touch instance state.

I'll save the params on every click first. After that, if the tab host's current tag isn't "CART", I'll switch to index 3. Otherwise I'll call onCurrentTabClick on container.getCurrentFragment(), with a null check because the fragment might not be attached yet. A test should confirm three things: the params are saved on both paths, the tab switches when another tab is current, and onCurrentTabClick fires only when "CART" is already current.